The view_editor_transposition_semitone_options binding cannot be built straight from an already inflated root view, the way the other design-system bindings are being made buildable. Callers holding a bound root need a way to build the binding from it, with its child views resolved and the root tag set.

Right now ViewEditorTranspositionSemitoneOptionsBindingImpl only has its constructor. A caller with an inflated view_editor_transposition_semitone_options root would have to map the child views and pass them in by hand, then clear and restore the tags. That repeats, in each caller, work the binding should own. I'm giving it a static create(DataBindingComponent, View), like the sibling bindings (ViewPublicScoreCommentButtonBindingImpl, ViewProfileCtaBannerBindingImpl and others) are getting. It calls ViewDataBinding.mapBindings with a count of 2 and the existing sViewsWithIds, and casts index 1 to the semitoneOptions LinearLayout. It hands that to the constructor, sets mDirtyFlags to -1L, clears the view's tag, calls setRootTag and invalidateAll. It also needs an import of ViewDataBinding.

The cast depends on sViewsWithIds and the layout lining up with index 1. If the layout changes, the index probably has to change with it. A test should inflate the layout, call create, and check three things: semitoneOptions is the LinearLayout child, the root's tag points back to the binding, and the binding is marked for a full rebind.